The drawer screen's view holder labels its views with generic names like avatarImage, menuList, listView, titleText, subtitleText, iconImage and badgeText. These say nothing about what the views are: the mode bar, the open/cancel button, the sync-video and course lists, the book name, the page, the play button and the action text. Code that uses them is hard to read and easy to wire wrong. The public fields should carry names that match each view's role on the screen.

DrawerMainBinding stores each view passed to its constructor in a public final field with a placeholder name. For example, navLayout holds a ReadModeBarBinding, avatarImage holds an ImageView that is really the open/cancel control, and menuList and listView hold the sync-video list and the course list. Sibling bindings use or will use several of the same generic names, such as titleText, subtitleText, listView and avatarImage. When a caller reads binding.titleText, nothing tells it whether that text is the book name or something else.

I plan to rename only the fields: navLayout to modeBar, avatarImage to openCancel, contentLayout to drawerContent, menuList to syncVideoList, listView to courseList, titleText to bookNameText, subtitleText to pageText, iconImage to playImage and badgeText to actionText. rootView, drawerLayout and viewPager keep their names. I leave the constructor's parameter names and order alone. Construction is positional, so code that builds this binding keeps compiling, and each argument still lands in the same slot. Renaming the parameters too would be tidier, but it would not change behaviour, so I keep this step narrow.

Every caller that reads the old field names breaks at compile time and has to switch to the new names. That is probably the activity that owns the drawer and any adapters that touch courseList or syncVideoList. I still need to look for those callers across the project. A test should build the binding with a distinct mock for each position and assert that every renamed field holds the argument from the same position as before. That catches any slip where two assignments get crossed.